The report screen's themed content lambda is built through an unclear helper, `n_2.r`, not through the standard Compose API for creating composable lambdas. That makes the screen harder to read and maintain. It should use the regular runtime entry point, the same way the other screens are being moved to it.

Right now, ReportScreenKt passes `ThemeDefaults.ThemedContent` a lambda made by `n_2.r(composer2, -1089087574, new ContentLambda())`. The name tells me nothing. Going by its arguments and by how the sibling screens use it, it is probably a thin wrapper that creates a tracked, restartable composable lambda from a composer, a key and a body. I want the real call here, `ComposableLambdaKt.composableLambda`, with the same composer, the same key -1089087574 and the same `ContentLambda` body. I pass `true` for tracking, which I believe matches what the wrapper did, though that still needs a check. Keeping the key unchanged matters because the key identifies the group across recompositions.

This means adding an import for `ComposableLambdaKt` in this file. ReportFormScreen, LayerList and LocationSection get the same replacement for their `lg.n_2.r` calls, apart from the `LayersPanel` call in LayerList, and the `lg.n_2.H` state helper there becomes `mutableStateOf` with structural equality. A test should confirm the report screen still renders its themed content and recomposes the same way after the change.